Leaving the About screen, whether through the back button or the system back gesture, can leak the activity. The interstitial ad is built holding the activity itself, and the banner ad view is never torn down when the screen closes. Closing About should release it cleanly.

Right now btnBack and onBackPressed each build a fresh interstitial with j(this). That hands the About activity itself to the ad object. Both paths then call finish(), but the interstitial probably keeps loading or showing after that and holds the reference, so the finished activity can't be collected. On top of that, onDestroy only calls super. The banner view mPublisherAdView is never destroyed, and it keeps its own references and any background work alive. I'll build the interstitial with applicationContext in both places, since it doesn't need an activity to load and that context outlives the screen. I'll also call mPublisherAdView.destroy() before super.onDestroy().

Routing both back paths through one shared helper would remove the duplication, but I'll leave that structure alone and only fix the context in each copy. Something still to check: mPublisherAdView has to be initialized whenever onDestroy can run. If setup can fail early, destroy() may hit an uninitialized property. Other screens that build ads from `this` probably need the same fix. A test should finish the screen through each back path and confirm it gets garbage-collected.